On the login screen, restoring the phone or email field after an error can set the cursor past the end of the text the field actually holds, which risks a crash. Switching to email login also leaves the field in a broken keyboard mode. The cursor should land at the end of the shown text, and email entry should use a proper email keyboard.

In showPhoneError and showLoginError, I put the string into phoneInput and then call setSelection with the length of the string I passed in. The field has input filters, and in email mode a LengthFilter of 200 is set. In phone mode there are probably other filters or formatting. So the stored text can be shorter than, or differ from, the string passed in. When it is shorter, setSelection gets an index past the end and throws IndexOutOfBoundsException. I could trim the string before setting it, but that duplicates whatever the filters do. It is simpler and more robust to read the length back from phoneInput.getText() after setText. That also covers an empty string.

When switching to email, setInputType is called with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class doesn't select a text keyboard, so I need to OR it with TYPE_CLASS_TEXT.

Tests should feed a string longer than the active filter's limit into both error methods and assert there is no crash and the cursor sits at the end. They should also check the input type once email mode is on.